HTTPHelper.HTTPGet can probably mangle pages that contain non-ASCII text, such as the "ü" in Düsseldorf, when it decodes the response into a string. Plain UTF-8 responses with accented characters should come back intact. Garbled city and airport names reach users, so the existing test should cover this case.

The test for HTTPHelper serves "/plain" as a UTF-8 byte array from a local HttpServer and checks the string HTTPGet returns. The body is plain ASCII ("plain page"), so a decoder that uses the platform default charset, or reads byte by byte, would still pass. I suspect HTTPGet, or the code that reads its stream, decodes without naming UTF-8. If so, a multi-byte character like "ü" comes out as mojibake. I still need to check the reader code to confirm this. Whatever fix goes into the helper, the test has to be strong enough to catch the problem.

So I'm changing the plain body to "plain page, Düsseldorf". The server still encodes it with StandardCharsets.UTF_8 and sets the content length from the byte count, which is now larger than the character count. The assertion expects the exact same string back. The gzipped "/packed" case and the null for "/missing" stay as they are. A possible extension is a non-ASCII gzipped body, since the gzip path may use a separate reader.